The bottom tab bar puts Home and Live as its first two tabs, and the section types do not match the main menu's ids. SECTION_NAMES is out of order against the type numbers. Deep links and shortcuts that name a section ("Jackpot", "Casino", "More") can therefore map to the wrong type and open the wrong tab. Live also appears twice once the menu's own live entry is added. The fixed tabs should be Home and More, and each section name should resolve to the type the main menu uses for it.

Right now setUpTabs clears tabTypes, adds 0 and 1, and then adds each section of the main menu. Those menu sections come from the session's cached items, or from appConfig's items when the cache is empty. The comment on tabTypes says the menu's ids follow home and live. SECTION_NAMES lists "Prematch", "Live", "Jackpot", "Numbers", "Casino", "Virtuals", "Betgames", "Jenga", "More". Read as an index-to-type table, it disagrees with the menu's numbering: 1 live, 2 sports, 3 Jenga, 4 Lucky Numbers, 5 jackpot, 6 Betgames, 7 casino, 8 virtuals. It also has no "Sports" entry. So a name looked up by index lands on the wrong type. Because the menu itself carries live as id 1, hardcoding 1 probably duplicates Live.

I want the name table to be indexed by type, so I'm reordering it to Prematch, Live, Sports, Jenga, Numbers, Jackpot, Betgames, Casino, Virtuals, More. That puts More at 9. The fixed tabs become home (0) and More (9), and live comes from the menu like every other section. I'm choosing this over a separate name-to-type map because the list index is presumably already what selectSportTab relies on. Keeping the list aligned with the menu ids avoids a second source of truth. The comments on tabTypes and setUpTabs need updating to match.

I still need to check several things. selectSportTab should actually use the index as the type. The screen factory that builds a tab's screen from its type has to handle 9 as More, and any code that treated type 1 as a fixed tab position or compared against the old indices needs a look. A test should pin down that each name resolves to its menu id, "Sports" to 2 and "More" to 9, and that the tabs start with 0 then 9 with no duplicate live.